If a player leaves an earlier trade result uncollected in slot 1 of a villager trade menu and trades again, the new result silently replaces it and the item is lost. Trades should refuse to run while slot 1 is occupied, across every trade procedure.

Right now EradicatorTradesProcedure checks the payment in slot 0. When the payment matches, it clears slot 0 completely and then writes a fresh EMERALD_CARD stack of one into slot 1 with m_5852_. That write replaces whatever already sits in slot 1, and the existing comment even admits that an uncollected result is lost. The same pattern runs through the other villager procedures, such as Butcher, Cleric, Librarian, Mason, the legacy and ovt variants, Wanderingtrader and Bankconversion. Any of them can destroy an earlier output.

I could merge into slot 1 when the items match. But the outputs differ per procedure and per random roll, so that would mean stacking checks in every branch. The simpler fix is to return early, right after the null-entity guard, when getAmountInGUISlot(entity, 1) is above zero. In that case nothing is consumed and the payment stays in slot 0. I'll reword the comment at the write site to match. Every other procedure needs the same guard. A test should check that the slot 0 payment and the slot 1 item both stay untouched when slot 1 is occupied, and that the trade still works once slot 1 is empty.